The ad network enum relies on helpers imported from short, unclear packages (k.d0.p_2, k.x.d.Intrinsics) with cryptic method names. This makes the enum hard to read and keeps it tied to those unclear names. I want it to use the standard Kotlin runtime classes and keep the same behaviour, matching the surrounding code.

Today toBaseNetwork asks p_2.E whether value contains '_', and returns this if it does not. Otherwise it passes p_2.u0(value, '_', null, 2, null) to Companion.fromValue. fromValue starts with Intrinsics.e(value, "value"). The trailing 2 and null look like a defaults mask, so these calls mean contains with ignoreCase false and substringBeforeLast with its default fallback. That default is the receiver string itself. I am switching to StringsKt.contains, StringsKt.substringBeforeLast and Intrinsics.checkNotNullParameter from kotlin.text and kotlin.jvm.internal.

Rather than keep the mask-style call shape, I pass the arguments directly. contains gets false explicitly, and substringBeforeLast gets this.value as the missing-delimiter value, so the meaning stays clear and unchanged. The contains guard already ensures an underscore exists, so that fallback should not be reached. Because the cut is at the last underscore, a value with several underscores keeps everything before the last one. The related files make the same kind of move to io.reactivex and kotlin names. A test should check that a postbid variant maps to its base network, that a base network maps to itself, and that fromValue still finds entries by value.